On a TV remote, the live channel screen's D-pad handling is unreliable. Focus moves only by default traversal, so rapid or held presses over the channel list can overshoot or stack up. Pressing past the last row lets focus escape the list. Going left from a channel does not reliably land on the group list. Each row also has a separate favourite button that adds an extra focus stop. The wanted behaviour: when the latest press should win, each tap moves focus exactly one row. A press at the end of the list is swallowed and focus stays where it is. A held key counts as one continuous hold. Left from a channel goes to the groups. Favourites are toggled with a long press. Focus still previews a channel and a click still plays it, matching the channel list on the main live TV screen.

In channelListScreen, the screen is currently a Row. It holds the rail, a LazyColumn of group buttons, and a LazyColumn of channel rows keyed by internalId. Each channel row pairs a Button with an OutlinedButton. The Button's onFocusChanged stores the channel in a local `focused` state and calls previewChannel. The OutlinedButton toggles the favourite. Nothing intercepts keys, and neither list's LazyListState is hoisted out of its LazyColumn, so nothing outside Compose's focus search can scroll or steer focus. On a remote that is the root cause. Key repeats are handled one focus search at a time. The end of the list is not treated specially. Horizontal moves land wherever geometry puts them, often on the favourite button rather than the groups.

I would rather not patch this LazyColumn in place. The live TV screen's channelList now delegates to the shared channel column, LaunchLatestWinsEffect. That column already does what this screen lacks. Focus entering the list goes to the row of FocusedNodeState's index through a requester map. Left from a row goes to a given requester. A long click goes to the onKey callback. Calling the same column here gives both screens one row behaviour. This screen passes selectable true, showEpg false, no program key, a no-op onLoadMore, and isEnabled always true. It passes previewChannel as onFocus, selectChannel as onSelect, and toggleFavorite as the long-click callback. So the favourite moves from a second button to a long press, and each row keeps a single focus stop.

Key handling belongs above both lists. I attach a KeyEventHandler through onPreviewKeyEvent on the outer Row and build it with remember(mode) from FeatureFlags.getMode(). Alongside it I launch RevocationCollector.applyLatestWins in a LaunchedEffect keyed on the same mode. In LATEST_WINS, the handler queues NavRequests on a conflated channel, so only the newest pending request survives, and the coordinator applies them. The handler, the coordinator and the lists have to share state. That means two hoisted list states, two count holders, a tap-pending AtomicBoolean, the queue and the focus manager. A few of these go through wrappers whose names are unclear, but they are the types the shared column and the handler expect.

The edge cases mostly come from the filter and the zones. The search query changes how many channels are visible, so I refresh both counts in a SideEffect on every composition. That keeps the end-of-list check current. The group list gets a focusRequester and a focusGroup, which gives "left" a single target. Each group button and the search field report their zone and index to FocusedNodeState, so the coordinator knows where focus sits. The `focused` value becomes a state holder passed into the shared column, which writes the focused channel into it. The preview panel then reads it back as a ChannelEntity, with the same fallback to the selected channel as before. A mode change must rebuild the handler and restart the coordinator, and keying both on mode covers that.

One thing still needs checking. The shared column's long click and the favourite mark should read correctly from state.favoriteKeys, which is keyed by stableChannelKey here. The old live TV code also checked internalId, so I need to confirm the shared row matches on the key this screen uses.

A Robolectric test under television qualifiers should start the live route and force LATEST_WINS. It should then pin down three things on the channel list. A tap moves focus exactly one row. At the last row the key is consumed and focus stays put. A held key folds into one hold rather than a burst of moves.